The classes backing our data-binding observables, such as DirectTransferAmountsObservable, build their delegated-property descriptors through a helper with an unclear name that lives in an unrelated UI-semantics package. This ties our view-model layer to that library's internals. The descriptors should come from the standard Kotlin runtime instead. Names, signatures and array order must stay exactly as they are, because the delegate fields index into them.

DirectTransferAmountsObservable holds a static KProperty array, delegatedProperties, with three entries in a fixed order: amount at 0, width at 1, drawableButton at 2. Each entry comes from s_2.u with the class, the property name, the getter signature and a flags value of 0. That helper is imported from androidx.compose.ui.semantics. Its name says nothing, and it probably just wraps a mutable property reference. KeypadState, WebViewViewModel, CountryItemBinding, PortfolioButtonBinding and HeaderViewModel follow the same pattern. I'll convert them all together so none of them keeps the dependency. Other uses of s_2 may exist and still need a look.

I could move the helper into one of our own packages. Instead, I'll build each entry directly with Reflection.mutableProperty1 around a MutablePropertyReference1Impl, passing the same four arguments. That uses the standard Kotlin runtime and adds no new indirection. I'm choosing the mutable variant because these delegates are presumably read-write bindable fields, and a read-only reference would be the wrong kind. The order, names, descriptor strings and flags stay exactly the same. The s_2 import goes; the h1_2 and OrderInputScreenKt imports stay. A test should check that the array has three entries, named amount, width and drawableButton in that order, and that each one is a KMutableProperty1. It should also check that reading and writing through the delegates still raises change notifications.